The size/colour option builder in the product info screen makes a needless extra copy of the flow layout just so the click handler can reach it. This is clutter that makes the handler harder to read. Clean it up without changing how tapping an option clears the other options and records the choice.

For each entry in `data`, the loop inflates a `size_color_item`, sets its label text, and attaches a click listener. Inside the listener, a loop over `data.length` casts each child of the flow layout to `LinearLayout` and deselects its first child. After that it records the tapped text, for example into `size` when `flag == 0`. The listener reaches the layout through `fl2`, a final alias of `fl` made on every iteration only so the anonymous class can capture it. I want the listener to use `fl` directly and drop the alias.

That only compiles if `fl` is final or effectively final where the class is declared, so I need to check its declaration and make sure nothing reassigns it. If the project compiles below Java 8, it must be declared `final` outright. The behaviour should stay the same, including its reliance on each child being an inflated item whose label is child 0. A test should tap one option and check that the others are deselected and that `size` holds the tapped text.